The photo viewer fragment still casts the results of findViewById to ImageView and TextView, even though the lookup can infer the view type from the assignment target. These redundant casts add noise and draw lint warnings. The code should be free of them while behaving exactly as before.

In onCreateView, PhotoViewerFragment looks up the photo ImageView and the caption TextView with explicit casts on view.findViewById. Those casts are probably left over from when findViewById returned a plain View. The generic form lets the compiler infer the type from the variable, so the casts only add noise. Other classes in the same cleanup are dropping the same kind of cast, for example on the pager and ad layout lookups in the content activity. I will remove the casts on the assignments to photo and captionView.

The title line is different. It calls setText directly on the lookup result, and there is no assignment target to infer from, so I leave its TextView cast alone. Behaviour is unchanged: the same ids are looked up, and the context-menu registration and caption visibility stay the same. No new test is needed beyond a check that the module compiles against an SDK that has the generic findViewById.